ImageCache's public entry points take a context of an unclear type named `ag` and rely on cryptic single-letter calls (`f()`, `a(key)`). Activity code cannot hand over a plain `FragmentActivity`, and nobody can tell what the class does. Callers need to get a cache straight from their activity, and the code needs to read clearly.

Right now both `getInstance` overloads accept an `ag` and look up the `CacheRetainer` through `context.f()`. The add path and the memory lookup path both query `memoryCache.a(key)`, where the key is the URL cut at the first "?". The names say nothing about intent. I read `f()` as the support fragment manager, since the retainer holds the cache across activity recreation. I read `a(key)` as a plain lookup. So I'm changing the parameter to `FragmentActivity`, calling `getSupportFragmentManager()`, and using `memoryCache.get(key)`. The memory cache is probably the same kind of `MemoryCache` that the neighbouring cache code uses with `get`. I'd rather fix the names in place than add an adapter layer around the unclear type, because that layer would only hide the problem.

Behaviour has to stay as it is. `getInstance` still reuses a cache the retainer already holds. The add path still skips the put when a bitmap already sits under the key. The memory lookup still returns a hit early. Anything that currently calls `getInstance` with the old type still needs a look.

A test should pin down three things. Two `getInstance` calls on one activity return the same instance. A second add for the same key leaves the first bitmap in memory. URLs that differ only after "?" map to one entry.